The recharge password confirmation dialog is registered under an identifier that no longer matches the one the rest of the project uses for it. Code that finds or handles this dialog by its id can then miss it or confuse it with another dialog. It should carry the correct identifier.

The constructor of KSceneDialogRechargeDeterminePassword passes a bare integer, 1713536524, as the first argument to the KSceneDialog constructor. It also passes parentScene and a 370x270 box centred from AFCanvas.SCREEN_WIDTH and SCREEN_HEIGHT. That integer is probably the dialog's identity, and other parts of the project key on it. Those places are changing to use -950756937, so this dialog has to pass the same value or it stops being recognised. I keep the literal inline rather than pulling it into a named constant. That is how the id is supplied here today, and it keeps the change to this one value. The negative value fits in an int, so nothing about the argument type changes.

The geometry stays the same, and so does the null initialisation of m_Tilte with its null checks. The other files that change alongside this one still need a look to confirm they use exactly -950756937. A test should pin down that a newly built dialog reports -950756937 as its id, that whatever resolves dialogs by id finds this one, and that it still sits centred at the same size.